The UC 1280x720 one-picture native container fails silently when the ad list comes back null or empty, or when the enclosing check fails. The caller gets no callback and no fallback. These cases should fall back to the other ad source, as an SDK error does, so an ad still shows.

Right now, after the load returns I read `ngaNativeController.getAdList()`. The inner if, written without braces, only guards `containerUI.initView`. When the list is null or empty, nothing else runs. The same is true when the enclosing condition around that block is false, so `lis` is never called and the load just ends. The fix I want is to treat both cases the way an SDK error is treated: call `loadLy1280x720("uc", activity, tag, scaleOfScreenHeight, lis)`. I still need to confirm that the error path really falls back through that same call, so the behaviour matches. Reusing it is better than adding a new failure callback, because callers already handle whatever that fallback produces.

Since the inner if has no braces, I attach an else straight to it, and a second else to the outer block. I update the comment as well. The reward video container gets a matching fix, so its load errors now reach `onNoReward`. Tests should cover four cases. A null list falls back, an empty list falls back, and a false outer condition falls back. A non-empty list calls `initView` and never calls the fallback.